ChoosePackageVM_Factory and its sibling factory classes implement and take types with unclear names, kf.e_2 and sf.a_2. Other parts of the app expect the standard dependency-injection factory and provider types. The factories should use those standard types so the injection graph stays readable and the pieces fit together.

Right now ChoosePackageVM_Factory implements kf.e_2. It holds its GetRahaPackagesUseCase source in a field of type sf.a_2, which is also the type its constructor and its static create method take. What these types are is unclear. Judging by how they are used, e_2 plays the factory role and a_2 the provider role. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider instead. I am keeping the class the same otherwise: the field name, the constructor, the create signature shape and the behaviour of building a new ChoosePackageVM on every get() all stay as they are.

The same swap is needed in many sibling factories. TermsViewModel_Factory, SurveyViewModel_Factory, ChangeWorkerVM_Factory, NotificationManager_Factory and the use-case factories all need it. The use-case factories import lf.e_2 and tf.a_2 rather than kf and sf, so the old types differ from package to package. Probably the callers that hand providers into create() must pass javax.inject.Provider instances too, and that still needs a check. A test should show that create() accepts a Provider and that each get() returns a new ChoosePackageVM.